When loading more comments on the GenLian detail screen fails, nothing happens. The user gets no message, and the list's load-more footer stays stuck in its loading state. The user should see the error, and the list should show a failed load-more that can be retried. The same behaviour is wanted across the other comment and news lists.

GenLianDetailPresenter.getCommentMoreDate passes a NoProgressSubscriber wrapping a SubscriberOnNextListener, and that listener only implements onNext. When the request errors, the view is never told. The page counter in NetGenLianDetailActivity stays advanced, and the adapter's load-more module never leaves its loading state. I switch the listener to SubscriberNextErrorListener, which gives me an onError(String msg) hook. In that hook I show the message with ToastUtils.showShort and call a new view method, getCommentMoreFail.

The view owns the page counter and the adapter, so the presenter reports the failure and the view rolls back. I am not touching the counter from the presenter. getCommentMoreFail decrements page and calls loadMoreFail, so a retry asks for the same page again. I declare it on the view contract, which means every implementer has to gain it, including NetGenLianDetailActivity. Where the response list also has a more-loader, a matching getResponseMoreFail belongs alongside. A test should force getCommentMoreDate to error and check three things: the toast appears, loadMoreFail is called, and the next load-more requests the same page number.